A user booked through the link has no birthday on record, but the user archive screen shows a wrong age for them. A birthday that is missing or does not parse should give an age of 0, so the screen reads "男  0岁", not a misleading number.

birthdayToAge stores the text and relies on stringToInt to fill static fields, year among them, from the parsed date inside a try. When the text is empty or malformed, parsing fails and year is never assigned for this call. It probably keeps whatever an earlier call left, or its default, so the age shown belongs to some other person or is absurd. Static state makes that stale value easy to leak across calls.

My fix is to set year to the current year at the top of stringToInt, before the try. The documented rule already says the result is "0" when the birth year is this year or later, so a failed parse simply falls into that case. I prefer this to adding a separate empty-string check in birthdayToAge, because it covers every failure the parser can hit, not just blank input. A successful parse still overwrites year as before. The doc comment needs to say that unparseable text gives "0". A test should open the archive of a user booked through the link, with no birthday, and assert that it shows "男  0岁".